The time formatter in TimeUtils that turns a second count into a minutes:seconds string produces malformed text. Whole minutes show a single "0" for the seconds (for example "01:0" rather than "01:00"), and nine minutes probably loses its leading zero. The output should always be two-digit, zero-padded minutes and seconds.

The formatter picks a branch on `d`, which looks like the whole-minute count: zero, under some small bound, or everything else. Each branch builds the seconds part `ss` from `second % 60`. When the remainder is zero, it takes `second % 60 + ""`, which is just "0". So 0, 60 or 600 seconds come out with a one-digit seconds field, such as "00:0". The fix is to use "00" in that case in all three branches. The non-zero paths already pad values of 9 and below with a leading "0".

The middle branch tests `d < 9`, so nine minutes falls through to the last branch, which is probably meant for two-digit minutes. I'll change the bound to `d < 10` so 9 joins the single-digit group. I still need to check how each branch builds the minutes prefix, since that part is beyond what I'm fixing here. Tests should cover 0, 59, 60, 61, 540, 599 and 600 seconds, checking that 0 gives "00:00" and that 540 and 599 start with "09:".